The header builder is used under three different names for the same accumulated header text. This controller calls it one thing, while the screenshot, player-handler and connect-service code call it other things. The builder has only one such field, so these call sites cannot all agree with it. The project does not build cleanly, and anyone reading the request code has to work out that the names mean the same buffer. I want every request in this controller to use the one name the builder actually exposes. Each request must still produce exactly the bytes it sends today.

Every request in this controller is built the same way. A new HeaderBuilder is created, and a request line such as "POST /stop HTTP/1.1\r\n" is concatenated onto its header field. The setters then add the rest. A few requests also fill a per-line field before appending it to that same buffer with a trailing CRLF: startReverse does this with upgrade and purpose, and the photo upload does it with assetKey. The field name is the only thing tying these appends to the builder.

The trouble is that the other callers do not use the same name. ShotScreenCallback and PlayerHandler write to content, and ZenlerenConnectService writes to request. The connect service also calls appendCommonHeaders, although this controller already calls addStandardHeaders. The builder can have only one of these, so some callers are out of step with it. I am settling on headers as the single name for the accumulated text. The plural reads as "all the header lines so far", which sets it apart from single-line fields like upgrade, purpose and assetKey. It also avoids the singular header, which also serves as a local variable name in PlayerHandler and ShotScreenCallback and so reads ambiguously there.

One alternative would be to keep header here and rename the other callers to match. That would leave the buffer sharing its name with the individual line fields, which is exactly the ambiguity I want to remove. Another would be to add an alias so that all three names keep working. That keeps the confusion alive and risks two buffers drifting apart. A straight rename at every site is simpler, and it changes no behaviour.

In this controller the work is mechanical, but order matters. The request line must still be the first thing appended, before any setter runs, because the builder only concatenates. The two-step appends in startReverse and the photo PUT must keep their position relative to setConnection, setContentLength, addStandardHeaders and the other setters. The volume scrub request keeps its literal %s in the request line so that String.format can fill it in afterwards. Nothing else in that header may introduce a stray percent sign. The JSON-driven send_videoInfo builder, named infoBuilder, needs the same rename as the primary one, as does the oddly named prtocol builder in the resume path.

Alongside this, the other callers move to headers too, and the build methods are being sorted out. Byte output becomes buildBytes, and string output becomes build, which PlayerHandler now calls for its scrub command. Addresses that reached the old string-producing method under another name need updating. The connect service moves from appendCommonHeaders to addStandardHeaders. Whatever build calls this controller makes further down its methods still need a look against those names, so that each still asks for bytes or a string as before. I should also search the project for any remaining reads or writes of header, content or request on a HeaderBuilder.

A test should pin down that the exact byte sequence for several requests is unchanged. Stop, pause, resume, startReverse and the photo PUT are good candidates, checking that the request line comes first and that the upgrade, purpose and asset-key lines sit where they did. Another check should confirm that the scrub-volume string still contains a single %s that String.format fills in correctly.